Challenge actions such as accepting, rejecting and deleting a challenge, along with other status-only calls across the app (token sync, chat block/unblock, video upload mapping and status updates), each declare their callbacks against a different generic response type from a different package. This inconsistency makes the network layer harder to follow and keeps callers coupled to several overlapping classes. These calls should all share one common response type from the app's network errors package, so the challenge details screen works with the same contract as everything else. Its user-visible behaviour must not change.

In ChallengeDetailsViewModel, the reject, accept and delete flows each build an anonymous DataCallback typed on BaseResponse from app.core.network.common.errors. Each onError receives a List<ApiError>, and every flow calls listener.hideLoading() in both callbacks. None of the three onSuccess bodies reads the response object. Reject and accept call trackJoinChallenge() and then onChallengeRejected() or onChallengeAccepted(). Delete calls only onChallengeDeleted(). Elsewhere in the codebase the same kind of status-only reply is typed as ApiResponse or ApiStatus, so the same concept is modelled three ways.

The need is consolidation. The other callers are moving their callbacks to ApiError2 in app.network.errors, which already holds ApiError. The challenge proxy methods this view model calls probably expect that type as well, so BaseResponse here would no longer match. The narrowest fix is to retype the three callbacks and their onSuccess parameters, and to replace the BaseResponse import with ApiError2. I could add an adapter that maps BaseResponse to ApiError2, but that would keep the duplicate type alive. It would also add a conversion step that these callbacks have no use for, since they never inspect the payload.

Because the response is ignored, the success paths should behave exactly as before. The onError handlers keep their List<ApiError> signature. The judgeInvitation flag, computed from an exact "pending" match on getJudgeInvitationStatus(), is outside the callback and stays untouched. I still need to check whether any code in this class passes these callbacks somewhere that is still typed on BaseResponse. I also need to confirm that nothing else in the file uses the old import before I drop it.

Other places change together: ChallengeSuccessViewModel, UploadViewModel, both UploadVideoService variants (with DataCallback and ApiCallback), ConnectChatViewModel and the Firebase TokenSyncCallback. The proxy and repository signatures behind them probably need the same retyping, and that still needs a look. For tests, the first requirement is that everything compiles against the unified type. Beyond that, a test should stub the challenge proxy to succeed and check that accept and reject each hide loading, track the join and fire the matching listener method. It should also check that delete hides loading and fires onChallengeDeleted. On the error path, hideLoading must still run.